The selected-profile use case no longer compiles against the reworked identity and profile use cases. The selected identity lookup can now return nothing, and profile fetching goes through the shared suspending entry point. The selected profile should still resolve cleanly, yielding null when no user is selected.

Today fetchConnectUserProfile calls getSelectedUserIdentityInfo() and reads .id straight off the result, then calls getConnectUserProfile.fetchConnectUserProfile with a GetConnectUserProfileParam built from the user id and a forceApiRefresh flag. That flag is true only when the param is ConnectUserProfileSource.NetworkSource. Other call sites are moving to getConnectUserProfile.asSuspending(...) and are treating the selected identity result as nullable, so this file has to follow. Otherwise its dereference and its call into the profile use case no longer fit.

I will make the identity access null-safe with ?.id and keep the existing let chain. A missing selected user then yields null, the same as a missing id, instead of failing. I will switch the call to asSuspending and pass the same two positional arguments, so the force-refresh mapping stays as it is.

UpdateSubscriberClientProfile already calls fetchConnectUserProfile() with no argument, so the default null param has to stay. A test should pin three things: a null selected identity returns null, NetworkSource forces a refresh, and any other source does not.